A user who logs in but has no deviation user record behind their master account ends up with none. The session's deviation user is then empty, and the user never appears among the people who can be made responsible for CAPA actions and corrections. Anyone who logs in should get a deviation user that is linked to their master account, so they can be chosen as a responsible at once. Today an administrator first has to create that record through the users form.

Right now `findUserForDevByMasterUser` in `SpringMasterUserManagementService` asks the `UserForDevRepository` for records tied to the master user and returns null when there are none. Login probably keeps whatever this returns as the session's `userForDev`. A master user that never went through the users form or `UserService.getValidUser` therefore has no deviation identity. It is left out of what `UserService.findAll` returns, which is probably where the responsible choices come from.

I want to create the missing record inside this lookup, not only at login, so that every caller gets the same guarantee. I build it the way `getValidUser` does, from the nick name and password hash. I link it to the master user and set the full name to the nick name, as the users form does. The lookup still creates nothing when `masterUser` is null. When several records exist it still returns the first, so those paths behave as before.

The test should log in through a Vaadin test session as a fresh master user that has no deviation user. It then checks that the session's `userForDev` points back to that master user's id and that `UserService.findAll` includes it. Two existing CAPA fixtures build an approved CAPA without an ending date. I give them `setDateOfEnding(new Date())` so they look like a complete approved CAPA. Whether some code path actually needs that date still needs a look.